Downloaded sticker packs and their stickers have no lasting local store, so the category screen cannot keep what it fetches for later use. The app needs a simple key-value store for sticker data, ready before any screen opened from the main activity uses it.

Today MainActivity's onCreate calls super.onCreate and then goes straight to reading the "AYAR" shared preferences for the launch count; nothing prepares a general storage layer. The category screen, which MainActivity opens, now has to save the sticker pack list under "sticker_packs" and each pack's stickers under the pack identifier, through a small wrapper around Hawk. Hawk throws if it is used before init, so the initialisation has to happen once, early, in the activity that starts everything. I call Hawk.init(this).build() right after super.onCreate and before any other work.

I leave the SharedPreferences counter as it is. Moving it into Hawk would change how the count is stored, and that is not what this task asks for. Hawk.init runs again on every recreation, which I believe is harmless but still worth a check. The Hawk dependency also has to be added to the build. A test should init Hawk the same way, open CategoryActivity and check that the packs and stickers read back from storage match the served contents.